The ER diagram of a persistence unit does not behave like a real diagram. The builder only collects the entities and their relationships as a data model. It shows nothing in a graph view, and what it calls the selection is a field it keeps for itself, so selecting a relationship on screen is never reported. The unit's mapping page should show the unit's entities as nodes and their relationships as edges in an actual graph. The diagram's selected entity and selected relationship should follow what is selected in that view, so that actions working on the selection act on what the user picked.

Today `PersistenceERGraphBuilder` implements `GraphBuilder` on its own. It keeps a `Project`, the root unit, the diagram support and a `PersistenceDataModel` that reads the entities, embeddables and mapped superclasses, plus the relationships between them, from the support. Its `PersistenceDiagram` keeps a private `mySelectedEntity` field. `selectEntity` only sets that field, `getSelectedEntity` returns it, and `getSelectedAttribute` always returns null. So even when something in the IDE draws these nodes, the diagram's idea of the selection is unrelated to what the user clicks, and a selected relationship is never reported.

The cause is that the builder owns no real graph. I want it to sit on the host's graph builder, obtained through `GraphBuilderFactory` with its own data model, and to delegate the `GraphBuilder` methods to that builder. The project then comes from `myBuilder.getProject()` and no longer needs its own field. The diagram then reads the selection from the graph itself. The selected entity is the node object of the first node whose realizer is selected, and the selected attribute works the same way for edges. `selectEntity` unselects everything and selects the realizer of the entity's node if that node exists. `processSelectedNodes` walks the selected nodes and passes each one's node name, stopping when the processor returns false. I could keep the field and copy it into the view when selection events arrive, but then two states could drift apart. Reading the view directly removes that problem.

There are edge cases. `selectEntity` with an entity that has no node leaves nothing selected, because everything was unselected first. When several nodes are selected, the getters return only the first one in node order. After `selectEntity`, a previously selected edge has to stop being reported, which is why `unselectAll` runs before the new selection. The data model still rereads the support every time the graph asks for nodes, so the graph stays current without caching.

Other code has to follow. `PersistenceUnitMappingPage` has to build the diagram from the facet's entity mappings and place the builder's view component inside its own component, so that the page actually shows the graph. The JPA facet type and facet construction will probably need a look, so that a page can be created from a facet built on a plain module that has only a project and a message bus.

The new test should build the whole path without an IDE. It uses proxied `PsiClass` objects and a Customer and a PurchaseOrder entity, where the order has a relationship back to the customer. Mappings are served through a `JpaFacetImpl` subclass that overrides `getEntityMappings`. The module is a proxy that returns a project and a `MessageBusImpl`. From the `PersistenceUnitMappingPage`, the test should pin down several things. The builder view's JComponent has the page component as its parent. The graph nodes map back to customer and order in that order. There is exactly one edge, its object is the relationship, and it goes from order to customer.

On the selection side, the test gets the diagram through `PersistenceHelper.getHelper().getPersistenceDiagram(builder, JpaDiagramSupport.class)`. It then selects the edge's realizer directly on the graph and asserts that the diagram reports the relationship as the selected attribute. Next it calls `selectEntity(order)` and asserts that no attribute is selected anymore and that the order is the selected entity. Together these checks show the selection truly comes from the view in both directions, which the old field-based diagram could not satisfy.